CctTransportBackend depends on several internal helper types whose names are unclear and say nothing: H.k_2, G1.a_2, A3.b_2 and E4.b_2. They appear in the runnable and consumer callbacks, in the encoding-failure catch, and in the status-code log line. This makes the transport backend hard to read and ties it to classes that do nothing beyond what standard or library types already do. I want the backend to rely on well-known types instead, with the same behaviour: the same callbacks, the same 400 response on encoding errors, and the same "Status Code: " log message.

The delegate is stored as `Any?`, and two callbacks cast it before use. In `i`, it is cast to `H.k_2` and `run()` is called. In `b`, it is cast to `G1.a_2` and `a(value)` is called. From those call shapes, these are probably just a Runnable and a one-argument consumer. I will cast to `Runnable` and to `androidx.core.util.Consumer<Any?>` and call `accept(value)`. That removes the dependency on the unclear types. The catch is that whatever objects callers pass as the delegate must really implement those interfaces. Otherwise the cast fails at runtime where it worked before. So I need to check every construction site of CctTransportBackend, and probably update the classes behind `H.k_2` and `G1.a_2` so they implement or become `Runnable` and `Consumer`. The `Consumer<Any?>` cast is unchecked because of erasure, which is acceptable here.

In the send path, `A3.b_2` is caught and the code logs "Couldn't encode request, returning with 400" and returns `t2.b_2(400, null, 0L)`. It is most likely the Firebase encoder's exception, so I will catch `com.google.firebase.encoders.EncodingException` directly. Order matters. That catch sits before the `IOException` catch, and both return 400. If `EncodingException` were an `IOException` subtype, the order would still hold, but I should confirm the encoder really throws this type. If it throws something else, the exception would fall through to a different branch or escape. The status log currently goes through `E4.b_2.j("Status Code: ", responseCode)`, which is very likely string concatenation. Plain `"Status Code: " + responseCode` gives the same message.

Tests should pin down four things. Calling `i` on a backend built with a Runnable runs it exactly once. Calling `b` passes the exact value to a Consumer. An encoder throwing `EncodingException` gives a 400 response with a null redirect and 0 as the third argument. The status log text is unchanged.